The composable lambda type is still called `ls`, a name that says nothing about what it is. It shows up in `StateHolder.launch`, `registerListener`, and across many other signatures and import aliases. Readers can't tell that these parameters hold composable content. The type should be known everywhere as `ComposableLambdaImpl` so signatures read clearly, with no change in behaviour.

In `StateHolder`, `launch` takes a `job` typed as `ls`. It wraps the job in a `LazyItemContent` and builds another `ls` with key -857469575 and `true` around it. It then adds an `IntervalContent` holding the optional `ValueLambda` key (dropped when bit 0 of i is set), a `LambdaDispatcher` and that wrapper to `intervals`, passing 1 to add. `registerListener` likewise takes an `ls` job and hands it into a new `IntervalContent`. The type is a composable lambda implementation, but its current name is unclear, and readers have to guess from the constructor arguments.

I am renaming the type itself rather than adding aliases per file. Other files already alias `ls` under several local names (`ContainerSlot`, `SlotLambda`, `HeaderContent`, `LabelContent`, `SuspendFunction`). Each of those imports now has to point at `ComposableLambdaImpl`, and so do fields like `ContainerContent.content` and the signatures in `ComposeComponents` and `StoryRingComposables`. Here I only change the type name, in the declared types and the one constructor call; the arguments, the key constant and the add calls stay as they are. Anything else still referring to `ls` probably needs the same update. The build compiling cleanly is the real check. Existing tests for interval registration should pass unchanged, since only a type name moves.